The search switcher test can only check which hot word is reported when the bar is tapped. It cannot check which word the ViewSwitcher actually shows. Under Robolectric, the switcher's next child is not the one it really shows next, so the test works around that. I want the test to confirm that the visible word matches the reported one at each step, placeholder included.

Right now the test rolls the SearchSwitcherView's hot words, taps the search bar after each step, and collects what the click callback reports: "", then "jazz", "news", "opera", "jazz". A comment explains why it checks no more than that. Under Robolectric, ViewAnimator's shadow tracks the shown child apart from the view's own index, so getNextView() keeps answering the same child. The displayed text can't be trusted. A small shadow, ShadowViewAnimator, which is a bare ShadowViewGroup registered for the framework's ViewAnimator, is meant to fix that in the test setup. With it in place, currentView should really advance, so the workaround comment can go.

Inside the click callback I'll also read the tv_search_view_switcher_hot_word text from the current view of vs_search_switcher_search. That pins the shown word to the reported word at the same moment. The first shown entry is the home_page_search_default_content placeholder string, while its reported word is empty. That is the edge case worth asserting, because shown and reported differ only there. The list wraps back to "jazz", which also checks that the two children alternate properly. The later single-word and empty-list checks stay as they are.